After the user uploads or deletes the last draft and comes back to the drafts list, the list is empty but the "empty" placeholder does not appear. The screen looks blank or stale. When the drafts list ends up empty, the empty view should be shown again.

Today DraftsFragment observes two things separately. The drafts LiveData feeds adapter::submitList. A NotificationsStateObserver watches viewModel.state and decides whether to show the empty view, the loading view, or the swipe refresh. LOADED is posted before the list it loaded arrives, so the state observer decides on the empty view while the adapter still holds the old drafts. When the new, empty list lands afterwards, nothing looks at the empty view again.

My fix is to build the state observer once and keep a reference to it. Whenever drafts change, I submit the list and then call stateObserver.onChanged with the current state value, so the decision is made against the list that just arrived. This is simpler than reordering the posts in the view model, which probably has other consumers.

For the test, I extend the drafts test. It deletes all drafts off the main thread through the draft DAO, then fires onActivityResult with request code 60614 and RESULT_OK, as the uploader would on return. It waits until viewModel.drafts is empty and then asserts that R.id.empty is shown.